The codebase throws generic application failures through AppException classes that sit in more than one package, core.exception in some places and common.exception in others. This registry still uses the old core one. Generic failures should all come from the single consolidated error package, so that callers can catch and handle them the same way everywhere. The registry's behaviour and its error message should not change, and its documentation should name the exception it actually throws.

At present, ApCmdMsgResponseRegistry.create rewinds the command, reads the id byte through ApCmdMsgId.fromCode and looks up a factory in handlers. If there is no factory for that id, it throws AppException from core.exception with the text "Unable to handle payload response with message id: " followed by the id. The class Javadoc and the inline comment both name AppException. Other classes in the project, such as PortConnectorImpl and ChallengeResponseTokenState, are moving their generic failures to GenericException in error.exception, and this file needs to follow. I am doing a plain swap: the import, the throw, and the two comments that name the type. I am not adding a registry-specific exception, since nothing catches this failure on its own.

The message text stays the same, and so does the split between failures. An unknown id byte still fails inside fromCode before the lookup. An id that fromCode accepts but that has no factory is the only case that reaches the new throw. Callers that catch the old AppException type probably need to be updated as well. Whether GenericException has the same runtime or checked nature as AppException still needs a look. A test should check that an accepted id with no factory throws GenericException with the message unchanged, and that the command-response, challenge-request and response-token ids still get their factories.